The map composables and their coroutine helpers refer to coroutine scopes, continuations and the unit value only through short, unclear type names such as g0_2, ij.d_2 and w_2. Anyone reading or changing the effect code has to look those names up to see that they mean a coroutine scope, a continuation or the Unit value. The wanted outcome is that these declarations and casts name the familiar Kotlin types directly, so the code reads plainly, and the same is done in the related coroutine classes and screens. Runtime behaviour must not change.

In MapComponentsKt the import for the scope type is kotlinx.coroutines.g0_2. The inline DemoCheckCoroutine casts its invoke arguments to g0_2 and ij.d_2, and it takes and returns ij.d_2 in its constructor and in a(). The two local unit variables that key remembered state are typed w_2 and hold w_2.a. None of these names say what they are. From how they are used, g0_2 is the coroutine scope handed to invoke, ij.d_2 is the continuation passed to super(2, ...), and w_2.a is the Unit value used as a constant remember key.

I mean to use the readable types in the declarations and casts only: import CoroutineScope, write kotlin.coroutines.Continuation with its full package, and type the locals as kotlin.Unit. I am leaving the value expressions alone. w_2.a stays as the key and as the argument to i(), and Continuation<w_2> keeps w_2 as its type argument. Changing those would reach beyond this file. Assigning w_2.a to a kotlin.Unit local probably compiles only if w_2 is Unit or a subtype of it, and the compiler will confirm that.

I am keeping the pattern exactly as it is: the double cast in a(), the super(2, ...) arity and the counter keyed on the constant unit. Only the names change. Remember keys compare the same object either way, so the comment saying later passes read back the same counter still holds.

The change should also cover every class that extends i_2 and casts through these types, since each file has its own imports and would otherwise keep the old names. That means CameraInitCoroutine, PositionDataCoroutine and CameraFocusCoroutine, plus CalendarScreensKt, where the same cleanup also renames rj.e_2 to kotlin.reflect.KClass. Other call sites probably need a look too. No logic changes, so a full build is the real check. A test should confirm that the camera-init counter still allows one move and that the demo check still runs once for the constant key.